The JS bridge method handlers still import and use the callback type from the old `jsbridge` package, named `JSCallback`. Every handler and helper should use the bridge's callback type from `app.web.jsbridge`, named `JsCallback`. This keeps the bridge code consistent and lets it build against a single callback type.

JsGetUserAccountBalance overrides handle(params, callback) with a JSCallback taken from the `jsbridge` package. Its sibling handlers and helper classes do the same: OpenWXLiveLinkMiniProgram, the upload-image method and its supplier, JsCallbackWrapper, SaveImageCallback, CoreDownloadListener, ParentsMonitorUpdater, JsNativeComponents, and UrlBoundJsMethod's cast. UrlBoundJsMethod already extends BaseJsModule from `app.web.jsbridge`, so the callback type should come from that same package, as `JsCallback`.

In this file only the import and the parameter type of handle need to change. The method body stays as it is, including the result listener that is registered before the request goes out. The same swap has to happen in every file that names the old type, probably beyond the ones I have open. Otherwise an override signature no longer matches the base method, or a stored callback has the wrong type. The nullability in each override must stay as it is: this one takes a non-null callback, while others take JsCallback?. I should still check that no reference to the old package remains. A build that compiles all handlers against the base class is the main check. A test should confirm that getUserAccountBalance still delivers its result through the callback.